The synchronous `load(document)` in KeyValueStore reports its outcome through its own hand-written posts to the main-thread handler. These duplicate, and could drift from, how `ResultListener` already dispatches read results. The found, missing and failed outcomes of `load` should reach the caller exactly as `ResultListener` delivers them, so both read paths behave the same and are maintained in one place.

Right now `load` reads the value with `firestore.getValue(document)` on the calling thread and then picks among three hand-built posts to `this.handler`. An exception becomes a lambda calling `RequestCallback.onResult(String.valueOf(e.getMessage()), false)`. A null value posts `new ErrorNotifier(this, 1)`. A real value is wrapped in a `MutableDoc` under `FieldRef.create().path`, keyed by `"app/" + document`, and posted as `DispatchRunnable` kind 2 with a `DocSnapshot`. This branching copies what `ResultListener` exists to do, so any change to how results are delivered has to be made twice.

I'll create a `ResultListener(this)` up front. Failures go to `result.onFailure(e)`, and both other cases go to `result.onSuccess(new DocSnapshot(firestore, doc))`. When the value is missing, `doc` stays null and the listener decides what to do with a snapshot that has no document. I still need to confirm a few things in `ResultListener`. It should post through the main-thread handler. A missing snapshot should reach `ErrorNotifier` with the same code 1. `onFailure` should guard a null message the way `String.valueOf` did. It should also cope with a `DocSnapshot` built with a null doc. If any of these differ, callers will notice. Tests should pin down the listener callbacks for all three cases: a thrown read gives ok false with the message, a null value goes to the error path, and a present value arrives converted.